Avatar loading in the contact friend list still goes through the in-house ImageLoader2 helper, while the rest of the app is moving to Glide for image loading. Portraits here should load through Glide, like every other avatar, so there is only one image-loading path to maintain.

ContactFriendAdapter binds each UserInfo row by setting the nickname. If getPortraits() is non-empty, it loads that URL into the CircleImageView through ImageLoader2.with(context). Otherwise it shows R.drawable.default_profile. The app is switching avatar loading to Glide, and the same swap is going into UserAdapter, NewFriendAdapter, OperateFriendAdapter, FriendSelectAdapter, NewChatAdapter, GymUserView and CoachInfoActivity. Leaving this adapter on ImageLoader2 would keep the old helper in use for a single screen.

The swap is a straight call replacement: Glide.with(context).load(url).into(avatarView), plus the Glide import. Both chains here take the same with/load/into shape, and no extra options like centerCrop are used, so nothing else needs translating. The empty-portrait fallback and the TextUtils.isEmpty guard stay as they are. The adapter uses the row's context, and that is fine for Glide.with. One open question is whether Glide loading into CircleImageView animates badly. CoachInfoActivity adds dontAnimate for that reason, so it is worth checking. A test should confirm that rows with a portrait URL request it through Glide and that rows without one show default_profile.